The Struts code generator produces broken or bloated output in several cases. When the service definition or hook fails to load, construction still completes but leaves the service link and action maps null, so later generation can fail. Export forwards are written even when the action mapping already exists, and the TransactionPwd screen gets forwards it should not have. Generated dynamic values can end with an unclosed string literal, and generated null checks can end with a dangling "&&". These all yield config or Java that does not work. The generator should produce clean, valid output in each case.

The constructor loads a ServiceDefinition and runs hook generation inside a try block whose catch is empty. If anything throws, serviceLinkMap and actionMap keep whatever they had, which is null if the failure came before they were assigned. The comment above even says so. Code elsewhere in the class probably iterates or looks things up in these maps, so a dropped error turns into a NullPointerException later, far from its cause. I still want construction to succeed, so in the catch I give each map that is still null an empty LinkedHashMap and leave a map that did load alone. I need to confirm that LinkedHashMap is imported, and I will update the comment to match.

In action generation, the export branch appends the PDF, Printer, Excel and CSV forwards to config with no condition. The branch that forwards to another screen's .do already checks !exist, which suggests exist means the mapping has already been written. So a second export component, or any component on an existing mapping, writes the forwards again and duplicates them. TransactionPwd should not get these forwards at all. I will put both config writes under the same test, that screenCaps is not "TransactionPwd" and exist is false. The strBActIfs Java code stays as it is, because the gate applies only to config.

The dynamic-value builder splits the value and appends pieces, with getters for ${...} parts and literal text for the others, putting "=" between them. When the last piece is literal text, nothing closes the string literal it opened, so the generated Java does not compile. After the loop I append a closing quote only when the last element has no "${". I need to trace the loop to be sure that a literal piece really opens a quote and a trailing placeholder leaves none open. Otherwise I would create the opposite bug.

The null-check builder appends " && " after each placeholder whenever i is below the last index. If the pieces after it are all literals, the condition ends with a bare "&&". I will put the separator before each clause and only when an earlier clause exists, using fldGetter being non-empty as the signal, since it is reassigned for each placeholder. This depends on fldGetter starting as an empty string and not null before the loop, which I must check.

Tests should cover these points. A failed service definition load should leave both maps non-null and empty. Export forwards should appear once and never for TransactionPwd. A dynamic value ending in literal text should produce a closed literal, and one ending in a placeholder should produce no extra quote. A null check should have "&&" only between clauses for mixed inputs, such as a placeholder followed by a literal, a literal then a placeholder, and a single placeholder.